On the goods detail page, tapping remove sends a quantity one lower than the current count to the cart. After the server confirms, the page lowers the count again from whatever value it holds at that moment. If the count changes while the request is in flight, the page ends up out of step with the quantity that was actually sent. The page should show exactly the quantity the server accepted.

Right now `ShopRemoveListener.onClick` builds a `ShopCardPackage` with `goodsDetailModel.num - 1` and calls `addInShopCart`. Then `DecreaseCartCallback.onSuccess` computes `goodsDetailModel.num - 1` a second time from the live model. The two reads of `num` happen at different times. If anything changes `num` between the click and the response, for example a second tap or another callback, the page applies a decrement the server never saw. Two quick taps could both send the same value and then lower the count twice.

I'll compute the sent quantity once in `onClick` and pass that value to the callback as a constructor argument. `onSuccess` then assigns it directly instead of decrementing again. This keeps the idea that the page changes only after the server confirms. It also removes the second read. I could read the number back from the response instead, but `mode` is a plain String and its contents are unclear, so passing the value along is simpler. The constructor change means any other place that creates `DecreaseCartCallback` still needs a look. A test should show that `num` ends up equal to the value that was sent, even when `num` is changed before `onSuccess` runs.